The migration error subscriber builds its error objects through reflective `newInstance()` calls on `MigrationError`. That API is deprecated, hides constructor problems until runtime, and is roundabout for a class we own. Error objects should be created directly, with user-visible error handling left unchanged.

In three places the subscriber creates a `MigrationError` through `MigrationError::class.java.newInstance()`: the unknown-error fallback, the unavailable branch, and the non-HTTP branch that inspects `throwable?.cause`. Each then sets `messageRes` and, in the HTTP cases, `code` from `abs(httpError.responseCode)`. `Class.newInstance()` is deprecated because it rethrows checked constructor exceptions without wrapping them, and calling it reflectively also means a missing or changed no-arg constructor only fails at runtime. The class here is concrete and known at compile time, so there is no generic type parameter that would justify reflection.

I'll call the `MigrationError()` constructor directly in all three spots. This probably relies on `MigrationError` having an accessible no-arg constructor, which the reflective call already needed, so that is worth a quick check. The message resources and code assignments stay as they are. A test should confirm that each branch still emits an error with the expected `messageRes` and non-negative `code`.